The network tab has several problems with phone and PC login. On devices that cannot read the SIM serial, as newer Android often does for ordinary apps, the tab crashes when it opens. Phone login stalls when Wi‑Fi starts out off, even after the right network is joined. If fetching the saved password fails, its progress dialog stays up and nothing tells the user. And a scanned QR code from any address gets the SIM details sent to it. Wanted: the tab opens, login continues, failures are reported, and only our own scan-check address is accepted.

Right now, when the SIM state is ready, the code calls substring(0, 19) directly on getSimSerialNumber(). If that returns null, which probably happens on newer Android without privileged access, it throws a NullPointerException. If the serial is fewer than 19 characters, it throws an index error. I'll read the serial into iccid first and trim it to 19 characters only when it is non-null and longer than 19. Null then flows on, and the server should refuse with its 1503 answer, not crash the tab. That is what a test with a null serial should check: the tab opens, the QR tap gets the refusal toast, and the user does not end up online.

In the Wi‑Fi check, the wrong-network branch dismisses the dialog and shows "请选择正确的WIFI信号". The other branch does nothing, so ms never reaches handler_a and login probably just stops. I'll add an else that sends ms. A test should turn Wi‑Fi off, run phone login, and confirm the phone ends up online.

For the password callback, the dialog is only dismissed on the success path. Any JSON or decryption exception leaves show_pwd_dialog on screen and only prints a stack trace. I'll move the dismissal to the start of callback so it runs either way. Both catch blocks will toast "密码获取失败".

For the scan result, the code only rejects a split of fewer than 2 parts. I'll also require split[0] to equal URLs.ScanCode, and show "二维码内容不正确!" otherwise. The test should scan a code that points to the same backend but a different path and expect that toast. It should also confirm that the real ScanCode still works.